The RTMP streaming tests make their own test media: drawn frames, a sine tone, and a pipeline that converts images to pictures. The writer tests do the same with slightly different drawings and tones. The example host can now record and stream by itself. The tests should feed the plug-in the same frames and audio the example sends, at the example's 640×360 size, so the tests and the example cannot drift apart. The reconnect test also needs reliable keyframes, because the server starts recording again only from a keyframe after the publisher reconnects.

Right now RTMPStreamingPluginTest has its own helpers. The `image(i)` helper paints a cyan square moving across a 320×240 BGR image. The `stream(host, fromFrame, frames, audio, video, pictures)` helper loops over frames at 33 ms intervals. Every third frame it builds a 4410-sample 330 Hz PCM chunk wrapped in `PrimitiveStruct.Chunk.ByteArr.WithAudioMetadata`. Depending on the flags, it sends either the BufferedImage under "screen" or an IVideoPicture made with `ConverterFactory` under "camera". The config uses a 320×240 VideoFrame. The example Host now has its own `play`, `testPicture` and `tone` that produce the media it records and streams. The writer test already calls `Host.testPicture` and `Host.tone`. So this test is now the one place that still generates media in its own way.

I want the normal audio/video paths to call `host.play(from, count, audio, video)` directly. The only case `play` does not cover is sending IVideoPicture frames, so I keep one small helper, `streamPictures`. It sends 60 frames of `Host.testPicture(i, 640, 360)`, converted to YUV420P with `XugglerImageUtilities.getIVideoPictureFromBufferedImage`. Each frame is stamped at i*1000/30 ms, sent under "camera", and followed by a 33 ms sleep, just as before. That utility returns an optional-like value, so I call `.or(null)`. A failed conversion then surfaces as a null payload instead of a hidden fallback. I prefer the project utility over `ConverterFactory` because the Xuggler image conversion then goes through one path. I could have kept a private generic `stream` helper that wraps `play`, but it would only forward arguments, so I inline the calls at each site.

The config's video size changes to 640×360, because testPicture is drawn at the size that is asked for. The example uses 640×360 too, so the streamed frames now match the VideoFrame in the config. A mismatch would have meant a resize or a failure somewhere in the encoder. This leaves the `java.awt` imports, `PrimitiveStruct`, `ConverterFactory`, the local `PCM` format and `assertFalse` unused, so they all go. I also need to check whether `assertFalse` was used anywhere else in the file before I drop it.

The reconnect test is the subtle one. It plays frames 0–29, stops the server, plays 30–74 while the server is down, restarts the server, and plays 75–224 before stopping. NginxRtmp now reads the example's nginx config instead of building its own inline. The recorded file only begins at the first keyframe after the publisher reconnects. With the encoder's default GOP, that keyframe could come late or not at all within the remaining five seconds. Then the probe would find a recording much shorter than the assertion expects. Setting `keyframe_interval` to "30" gives one keyframe per second at 30 fps. The existing comment, that more than the first second after the reconnect is lost, then holds in a predictable way. I'll add a short comment explaining why the interval is there.

Edge cases: `play` takes a starting frame and a count, so timestamps keep going past the outage in the three-call sequence, as they did with the old helper. I should confirm that `play` paces sends the same way. The audio rate of 44.1 kHz mono is unchanged in the config, and the tone now comes from Host. That matters only if the probe checks audio contents, and it probably checks just the streams and durations.

As for the tests themselves: the success path must still end TERMINATED with status SUCCEEDED for the audio, video and picture variants. The reconnect test must still probe a recording of a few seconds, and the keyframe setting is what keeps that result stable.